The Kalman-smoothed positions go wrong the longer tracking runs. Each real fix and each one-per-second estimate hands the filter an elapsed time counted from the very first fix, not from the previous update. So the time step keeps growing and the velocity model gets stretched further every time. Real fixes also arrive on a different thread from the periodic estimates, and both touch the same filter state and counter with nothing keeping them apart. Every update should use the time since the previous update, and the two paths should never interleave.

Today the location callback creates `geoTrackFilter` on the first fix and sets `lastTimeStamp` only at that point. It then calls `update_velocity2d` with `getTimeFromLastUpdate()` and resets `numberOfUpdates` to zero. The handler callback, while `numberOfUpdates < MAX_CALCULATIONS`, reads `get_lat_long()` and builds a "kalman" `Location`. It feeds that estimate back through `update_velocity2d`, again with `getTimeFromLastUpdate()`, and increments the counter. Nothing ever moves `lastTimeStamp` forward. `getTimeFromLastUpdate()` probably returns now minus `lastTimeStamp`, and if so every step the filter sees is the full time since tracking began. The existing comment even says so. That cannot be what a step-based velocity filter expects, and I should confirm the helper's exact arithmetic before relying on it.

The direct fix is to set `lastTimeStamp = System.currentTimeMillis()` right after each `update_velocity2d` call, in both the fix path and the handler path. Then each call measures the gap since whichever update came last, real or predicted. I'll rewrite the comment to say the stamp resets after every update.

The second problem comes from the same change. The fix path runs on whatever thread delivers locations. The handler runs on its own looper thread. Both read and write `geoTrackFilter`, `lastTimeStamp` and `numberOfUpdates`. Once the timestamp is written in two places, a predicted update could read an elapsed time, get pre-empted by a real fix that updates and resets the stamp, and then write a stale stamp back. Marking fields volatile would not help, because check-update-stamp-count is a compound step. I'll wrap each block in `synchronized (KalmanFilterUtils.class)`. The class as monitor suits what are probably static fields, and it avoids adding a separate lock object. The empty `Needle` background call in the handler and the logging are cheap, so leaving them inside the lock costs nothing. The `removeMessages`/reschedule logic and the handler construction stay outside the lock, as they are now.

Edge cases. On the very first fix the stamp is set and then the update runs almost immediately, so that step is near zero. That is acceptable, and the stamp is refreshed again right after. After `MAX_CALCULATIONS` predictions the handler only reschedules and does not touch the stamp. The next real fix therefore gets the whole idle gap, which is the true time since the last update. The handler still dereferences `geoTrackFilter` without a null check. I should look at whether it can tick before the first fix. That behaviour is unchanged here.

A test should feed two fixes a controlled interval apart and assert that the elapsed value passed on the second update matches that interval, not the time since the first fix. It should also check that a handler estimate between them shortens the next step. Doing this probably needs an injectable clock or a spy on `getTimeFromLastUpdate`. A stress test that sends fixes while the handler ticks can check that `numberOfUpdates` never passes `MAX_CALCULATIONS` between resets.